The complaint (objection) screens should keep talking to the right server endpoints now that the shared URL definitions use endpoint-style names and everything lives in one URL holder. Objection listing, the recall request and the recall itself must still reach the correct complaint endpoints, or those screens break or call the wrong service.

Right now ObjectionController reads three addresses from `SHGTApplication.getInstance().dataHelper`. The complaint list request uses `myObjectionUrl`. The request carrying `buyercomplaintId` uses `objectionNotifyUrl`. The request carrying `buyer_complaint_id` uses `withdrawComplaintUrl`. Those names describe screens, not server calls, and the shared URL holder is being renamed to match the endpoints. Other controllers are moving off `apiUrls` onto `dataHelper` in the same pass. So these references need to follow, or the class will no longer resolve them. The mapping is list to the complaint-list URL, the notify-style call to the apply-for-recall URL, and the withdraw call to the recall URL. I have to keep the second and third apart: they are distinct operations even though both report back under `withdrawalKey`.

I'm only swapping field references. Parameters such as token, complaint_group_base_type, role and page stay the same, as do the result keys, so listeners see no difference. Any other use of the old field names elsewhere probably needs the same treatment. A test should pin down that each of the three methods posts to its intended endpoint with unchanged parameters.